The city grid in FamilyHomeActivity attaches its spacing decoration through an unclear call, `cityList.a(...)`, instead of the standard RecyclerView API. It also depends on a spacing class that the project is replacing across all grids. The screen should use the standard call and the shared grid spacing decoration, so it keeps compiling and keeps its current 15/12/15/12 spacing.

Today `initViews`-style setup in FamilyHomeActivity builds a three-column GridLayoutManager for `cityList`. It then calls `cityList.a(new SpacingItemDecoration(15, 12, 15, 12))`. The method name `a` is unclear and is not the public RecyclerView method for attaching a decoration. The same odd call appears in several other screens, such as OverseaThemeActivity, OverseaHomeFragment and FamilyDestinationPageFragment. Those screens are all moving to `addItemDecoration` and to `GridSpacingDecoration` in the recyclerview package, so this file has to follow, or it breaks when `SpacingItemDecoration` goes away.

I'll swap the import and call `addItemDecoration(new GridSpacingDecoration(15, 12, 15, 12))`, keeping the same four arguments. I still need to check that the new class treats those four values in the same order as before. The layout manager and adapter setup stay untouched. A check should confirm the city grid renders with the same gaps at its edges and between cells.